The video player helper exposes its context, title and analytics category through Java-style getter functions (getContext(), getTitle(), getAnalyticsCategory()) that wrap private constructor values. Every analytics call site in the listeners and the fullscreen activity has to go through these wrappers, which makes the Kotlin noisy and unidiomatic. The wanted outcome is for callers to read these values as plain Kotlin properties, with the same values and the same analytics events as today.

Today VideoPlayerHelper takes context and title as private constructor vals and then adds getContext() and getTitle(), which just return them. getAnalyticsCategory() is a function that maps videoType to a category string with a when expression. Callers use these wrappers: the three-second message target inside the helper, PlayerEventListener's 25/50/75% and Pause events, the quarter, half and three-quarter PlayerMessage targets, MediaSourceEventListener's live "Video Play" event, and VideoFullscreenActivity's setup of the app component, the ExoPlayer builder, the user agent and the ad data source factory. Nothing here needs to be a function. The getters only exist because the fields are private.

The simplest fix is to drop private from context and title so Kotlin generates the accessors, and delete the hand-written getters. If I kept them, they would clash with the generated getContext()/getTitle() JVM signatures. I am turning getAnalyticsCategory() into a val with a custom getter rather than a stored val, because videoType is a constructor val and keeping it computed leaves the when logic and its result unchanged. Java callers, if any, would still see getAnalyticsCategory(), getContext() and getTitle(), so probably nothing breaks there, but a project-wide search for remaining function-call uses is still worth doing.

Every Kotlin call site has to switch to property syntax in the same change, or it won't compile. Behaviour should be identical. A test should check that analyticsCategory returns the same string for each videoType, and that tracked events still carry the same category, action and appendVideoBoxTitle(title) label.